The model classes for classes, packages, students, subjects and videos use short, generic field names such as id, name and categoryId. Every screen reads the same items through different vague names. On a package, the class it belongs to is called a category, and the same idea of a price or subtitle goes by several names. This makes the models hard to read and easy to misuse across activities. Each model's fields should say what they hold, and every screen that builds or reads these items, including the package list screens, should keep working exactly as before.

In this activity the class picker and the package grid are both built from hand-written data. Three ClassItem objects get an id and a name ("XI", "XII", "Dropper"). Ten PackageItem objects get an id and a categoryId, and one also gets an empty subtitle. The grid then keeps only the packages whose categoryId equals selectedCategoryId. When a class is tapped in the dialog, its name goes into class_id and into selectedClass. The "Dropper" comparison then decides selectedCategoryId.

The problem is naming, not behaviour. ClassItem's id and name say nothing about what they identify. StudentItem already exposes className and classId, so the two models describe the same concept differently. PackageItem's categoryId actually holds a class id ("1" to "3", the same values the class dialog maps to). The sibling package screen reads the same kind of object through yet other names: name, subName, description, cutPrice, price and contents. I'm renaming the fields across the models so each one names its content. ClassItem gets classId and className. PackageItem gets productId, productClass, productName, subheading, heading, cutOffPrice, originalPrice and features. StudentItem gets studentId and rollNumber, SubjectItem gets subjectId and displayName, and VideoItem gets videoId. These names probably also line up better with the server's response keys, though the parsing code still needs a look to confirm.

I'm renaming the fields rather than adding getters or aliases next to the old ones. Keeping both names would leave the same ambiguity the rename is meant to remove, and every reader would still have to guess which to use. Since the fields are public and read directly, the compiler finds every remaining use of an old name. That makes a plain rename the most dependable approach.

This is meant to be a pure rename, so no logic moves. In this file the filter loop keeps the same equality check, only against productClass. The click handler still writes the class label into both the TextView and selectedClass, so the "Dropper" branch behaves the same. The empty subheading on the third package stays empty. In the sibling screen the sub-name check skips both "" and "null", so that item keeps the layout's default text. Beyond this file, I have to update the model classes themselves, the parent dashboard, the main dashboard, the other package list screen, and probably several adapters that bind these fields. I also need to check whatever fills these objects from JSON, so a key mapping doesn't silently leave fields null.

A test should pin the observable behaviour. Selecting category "1" yields packages 1 to 4, "2" yields 5 to 8, and "3" yields 9 and 10. Tapping the "Dropper" entry shows "Dropper" and selects category "3". On the dashboards, the intents still carry the same student, class and video ids as before the rename.